Across the Koin module definitions, Koin's TypeQualifier is imported under the alias ActivityScope. That name is misleading: several of these scopes are keyed by fragments, not activities. The aim is for every module to refer to the qualifier by its real name, so readers see exactly what is being constructed.

In MilaTraModule the code builds the scope qualifier as ActivityScope(MilaTraFragment::class). ActivityScope is only an import alias for org.koin.core.qualifier.TypeQualifier. That one qualifier instance is passed to FactoryBeanDefinition and to module.scope, so the definition and the module's scopes share a key. The alias suggests an activity-specific scope type. Here the key is a fragment class, and the same is true in PickupPointsMapModuleDefinition and TellenixSmsValidationModuleDefinition. So the name misleads about both the type and its target.

I could rename the alias to something more neutral. But no alias at all is clearer, and it matches the Koin API. So I import TypeQualifier directly and call it by name. Behaviour does not change: it is the same class with the same constructor argument. The other modules that use this alias need the same edit. After that, a search for ActivityScope should find nothing. There is no runtime behaviour to test. Compilation, plus the existing scope-resolution tests for the presenters, should pin it down.